The telephone-consultation detail screen misbehaves. It crashes when the accept time comes back with no space in it (for example, a date only). Its check for whether the user has a valid internal department code accepts an empty or placeholder code. A progress dialog is also dismissed at the wrong moment. Users need the screen to load reliably and to show the date field in every case.

Today the acceptance time is shown by cutting details[7] at the first space. When the value has no space, indexOf returns -1, and substring(0, -1) throws. The fix is to show the whole string when there is no space and to keep the current truncation otherwise. I am keeping this as a simple inline conditional rather than bringing in date parsing, since the server format is loose. The guard in onCreate compares getNbbmCode() with != against "" and "00000-000-0000-0000-000". That compares references, so an empty or placeholder code read from elsewhere passes the check. It also checks for null only after using the value, so the null check has to come first, followed by equals comparisons.

The progressDialog.dismiss() call runs right after loadDocument(). If the loading is asynchronous, the dialog probably closes before the data arrives. I will remove that call here, but I still need to confirm that loadDocument's completion path dismisses the dialog, or it will spin forever. Tests should cover an accept time with and without a space, and codes that are null, empty, the placeholder, and valid.